The typed binding holders for screens such as the image screen, video show, link, type list, change-TV and "my" fragment reference R from the unrelated com.keci.yongjiu package. That ties the module to another app's resource class, so it breaks whenever that class or its layout IDs are missing or differ. The holders should contain only their typed views and the click-listener setter, with no dependency on that foreign R.

Right now ActivityImageScreen2Binding extends ViewDataBinding and keeps typed view fields plus an abstract setOnClickListener. It also carries a getOnClickListener getter over mOnClickListener and three static factories: two inflate overloads that call inflateInternal with R.layout.activity_image_screen2, and a bind(View) that casts the result of the base bind. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.keci.yongjiu.R. The R import is the real problem. It binds a class in com.seldelix.new_player_2.databinding to another package's resources, so the layout ID is only right if both packages happen to agree.

I could point the import at this module's own R, but then every holder still hard-codes a layout constant. The simpler fix is to drop the factories and the getter and keep each holder a plain typed view container. The same trimming applies to the video show, link, type list, change-TV and fra_main_my holders, and probably to others. Anything that calls SomeBinding.inflate(...), bind(view) or getOnClickListener() will stop compiling. Those call sites still need a look and should probably get their bindings through DataBindingUtil directly. A test should check that the module builds with no reference to com.keci.yongjiu.R, and that a binding obtained for each of these layouts is still an instance of the expected typed holder.